Inserting text in the middle of the title so that it goes over the length limit misbehaves. The extra characters are trimmed, but the cursor jumps to the wrong place, before where the user was typing. An overshoot larger than the inserted text can fail outright. The weight reported for a trimmed string can also be higher than what was actually kept. The cursor should land right after the kept inserted text, and the reported weight should match the kept text.

When the cursor is inside the text (_selectIndex > titleSelectIndexBefore), the dialog removes outNum characters from the end of the span just inserted and then calls setSelection(titleSelectIndexBefore - outNum). That puts the cursor before the insertion point, or at a negative offset, not after the kept part of the insertion. The correct spot is _selectIndex - outNum. Nothing stops outNum from exceeding the span length _selectIndex - titleSelectIndexBefore. In that case the inner substring gets a negative end index and throws, so I clamp outNum to the span length first. The cursor then falls back to titleSelectIndexBefore at worst.

The second problem is in cutStringToNum. Its doc says it returns the weight "reached when the loop stopped". In the else branch that breaks out, the character that did not fit has probably already been added to charCount, so the count overstates the prefix it goes with. I save the count at the top of each iteration and restore it in that branch. I keep the branch that appends c before breaking as it is. I also update the doc so it promises the weight of the returned prefix. Tests should cover a middle insertion that overshoots, checking the resulting text and the cursor position, and an overshoot larger than the inserted span. For cutStringToNum, they should check that 30 CJK characters with num 48 still give 24 characters and count 48. They should also check that a string whose next character would cross the limit reports only the prefix's weight.